The user list adapter and the code around it are written against classes and members with short, meaningless names, such as i0.x_2, G3.m_2, u3.m_2, x3.r_2, single-letter fields and methods like a(), c() and d(). Nobody can tell from reading it that the adapter is a RecyclerView adapter or that the photo loading goes through Ion and its async HTTP client. I want the adapter, its view holder and the shared HTTP client helper to use the real library types and member names, with the same behaviour, so the code can be read, reviewed and changed safely.

Today UserAdapter extends i0.x_2 and overrides a(), c(U_2, int) and d(ViewGroup). These are the item count, bind and create-view-holder hooks of a RecyclerView adapter. The bind method builds an Ion instance lazily under the key "ion" in a static map, wires an async HTTP client with SSL and extra middleware, a response cache under the app cache dir, a bitmap cache sized from the memory class, and a set of loaders. Then it builds a GET request and an image-view request for the user's photo. All of it is expressed through names like G3.t_2, E3.g_2, r3.c_2 and fields like ion.a, ion.g and request.e. From the construction order and the exception messages I can map each one: G3.m_2 is Ion, u3.m_2 is AsyncServer, client.HttpClient is AsyncHttpClient, x3.r_2 is the SSL socket middleware, z3.l_2.h is ResponseCacheMiddleware.addCache, and so on.

The need is readability. Every step is hard to review, and nothing ties it to documented library behaviour. I could add comments next to the cryptic names, but that leaves the types themselves opaque and keeps the casts such as ((x3.r_2) client.b). Using the real types lets those casts go away, because AsyncHttpClient exposes sslSocketMiddleware and socketMiddleware directly. The behaviour must stay identical. The null-context check still throws before any shared state is touched. Both cache-setup attempts keep logging the first error. The int-then-widen cacheSize arithmetic, the "/" to file-URI rule, the placeholder path for a null photo and the put-after-full-setup rule all stay as they are.

Several lines exist only to read a static field, such as builderInit, storeInit, contextInit, drawableInit, sharedServer, and the Handler read before the throw. The comment says they force class initialisation. I plan to drop them, since the code right after already touches those classes through Ion.mainHandler, new ContextReference and IonImageViewRequestBuilder.computeDecodeKey. Still, I need to check whether any class relied on being initialised at that exact point. That matters most for the drawable class in the null-photo branch, which no longer references it. The helper s.a_2.g(imageDrawable) is used so that a false result means a new drawable is created. I read it as a non-null test, probably, and plan to replace it with a plain null check. A few drawable fields (a, b, d, r, q) I can't map with confidence, so they keep their current names for now.

Other code has to follow. UserViewHolder must extend RecyclerView.ViewHolder. AppHelper.getIonClient should return AsyncHttpClient and set sslContext and hostnameVerifier by name, using AsyncHttpClient.mDefaultInstance and AsyncServer.mInstance. Every caller of getIonClient needs its local type changed: ActivityLogin, Kelahiran, ActivityUser, RegisterClickListener and RegisterActivity. ActivityLogin's string parser becomes StringParser. The string helper in ActionClickListener can become an ordinary StringBuilder chain.

I also need to confirm that the override signatures line up with RecyclerView.Adapter. The create method currently takes only the parent, and the bind method's holder type needs the same check, so the compiler should confirm both.

Tests should pin down the behaviour across the rename. getItemCount must equal the list size. Binding with a null context must throw the same NullPointerException message. A second bind must reuse the instance stored under "ion". A null photo must show icn_user without starting a load. A photo path starting with "/" must become a file: URI while "" passes through unchanged. The shared client from getIonClient must come back as the same object on repeated calls.